The floating ball view is hard to read and easy to break. The field that records which edge the ball is docked to is called "left side" but actually means "right side", and a comment has to warn readers about it. The touch handler switches on bare numbers instead of the named touch actions, and there are several casts that add nothing. I want the view's code to say what it means, so that future changes to snapping or hints don't get the side backwards. Docking, hint, animation and click behaviour must stay exactly the same.

Right now the view keeps a boolean named onLeftSide. It is seeded from positionHelper.isOnRightSide() in the constructor. On ACTION_UP it is set to true when rawX is past the screen centre, and when true the ball snaps to screenEdge. It is also written back through setOnRightSide, and it picks the right hint over the left one in updateHints and in both handler branches. Every use treats true as "docked right", and the constructor comment admits the name is wrong. That mismatch is the real hazard. Anyone touching the snap logic or the hint translation would reasonably read "onLeftSide" literally and invert something.

One option would be to keep the name and flip the meaning, turning the condition and every branch around. That touches logic in several places for no gain and risks a subtle inversion. Renaming the field to onRightSide keeps every assignment and branch identical and makes the name match the helper's isOnRightSide/setOnRightSide pair. With that done the warning comment can go. The rename has to cover every reference: the constructor, the snap decision, the resultX choice, the saved side, updateHints, and the two places in the handler that pick which hint to translate. The field is private, so nothing outside should need a look.

In the same spirit, the switch in onTouchEvent uses 0, 2 and 1 with a comment mapping them to down, move and up. I'll use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which are those same values, and drop the comment. The state codes 1, 2 and 3 stay as they are. They are documented as matching the handler's message codes and are a separate concern.

The casts need care, because removing one must not change arithmetic. In the center computation the existing form casts after the integer division, so screenEdge / 2 already truncates. Assigning the int result to a float without the cast gives the same value. The rawX cast is redundant because rawX holds getRawX(). In the click test, upX and upY are ints subtracted from the float touchDownX/touchDownY, so the result is float with or without the cast. Assigning screenEdge to resultX widens implicitly. For setDuration, animDuration is probably an int or long, so dropping the long cast still compiles with the same value. I'll confirm its declared type, because a float would not compile without the cast. setX's parameter is misleadingly named level, and I'll rename it to x since it is written to layoutParams.x.

Edge cases are about keeping behaviour, not adding any. Releasing exactly at the centre still docks left, because the comparison stays <=. With an odd screenEdge the centre still truncates. The saved Y is still the unclamped rawY minus touchDownY. The click threshold stays at under 100 px in each axis and under 250 ms.

A test should pin the observable contract across the rename. After a drag release right of centre, the helper gets setOnRightSide(true) and setSavedX(screenEdge), and the right hint shows when landscape is set. A release at or left of centre gives false, a saved X of 0 and the left hint. A view constructed while the helper reports right side shows the right hint. A quick tap still fires the click listener.